The generated view binders for our activities are cluttered. Each binding wraps the finder's result in an explicit cast to the field's widget type, such as TextView or Button, and some also cast findRequiredView's result to View. That forces each binder to import every widget type it touches. The casts and imports add nothing, trigger redundant-cast and unused-import warnings, and make the binders noisy to read. They also have to be edited whenever a field's type changes. I want the binders, starting with the order-send-detail one, to bind exactly as they do now, without the redundant casts or the imports that only served them.

In the order-send-detail binder, bind() finds each required view by id, then passes most of them through finder.castView. Before assigning the result to a field like mOrderNoText or payBtn, it casts again by hand to TextView or Button. The only reason android.widget.Button and android.widget.TextView are imported is to support those hand-written casts. employeeView is already assigned the raw View with no cast, and the buchaijia button's view also gets a DebouncingOnClickListener that calls payBtnClick.

The casts are redundant because castView is probably declared generic in its return type. The assignment target's declared type should then let the compiler infer it for each field. Before I touch anything, I need to confirm that signature in the ButterKnife version the project uses. If castView returned a plain View, dropping the casts would stop the binders from compiling. Some binders also write (View) in front of findRequiredView, which already returns View. That cast goes too.

I could suppress the warnings or leave the binders alone, but that keeps the noise and the import churn whenever a field's type changes. Letting inference supply the type is simpler, and it matches how the finder is meant to be called. Runtime behaviour should not change. With erasure the compiler still inserts a check against the field's type at each assignment, so a view of the wrong type still fails during binding. The comment saying castView fails for a non-TextView stays accurate in effect. Whether the failure message comes from castView itself or from the assignment depends on castView's implementation, and that is untouched either way.

Some things stay exactly as they are. employeeView keeps taking the uncast View. The payBtn view still carries the debouncing click listener, so a quick double tap still opens one PayDialog. The share button is still bound only for its click. The descriptive strings passed to findRequiredView and castView, which name the fields and methods, are unchanged, so any error text stays the same. The unbind side only nulls fields and should need nothing.

The same cleanup applies across the other binders. SendActivity can lose its TextView, Spinner, ClearEditText and NoScrollGridView imports. OverdueCouponActivity can drop ListView and TextView. MsgDetailActivity can drop WebView and TextView, and MsgActivity can drop TextView and XListView. MsgDetailActivity and MsgActivity also carry the (View) casts on findRequiredView. There are more binders than these, and I need to look over each one. I should only remove an import when nothing else in that file still uses the type, for example in a click handler's parameter.

For verification, every binder has to compile against the real castView signature, since a mismatch shows up only there. A test that inflates each activity's layout and binds it should find every annotated field non-null and of the expected type. Tapping the pay button should still invoke payBtnClick, and a rapid second tap should still be ignored. A layout that places the wrong widget type at one of these ids should still make binding throw rather than leave a bad field.